The alarm module's user service still uses the old QvDeviceChangeListener from DeviceCallbacks. Device callbacks now go through SdkFacade, so the service should accept SdkFacade's DeviceChangeListener. That keeps it compiling and lets callers register one listener type across the app.

Right now UserServiceImpl imports com.taltalia.app.DeviceCallbacks.QvDeviceChangeListener. It overrides setDeviceInfoChangeListener from DeviceManager with that type, then registers with QvUserAuthCore.receiveDevDynamicPwd so it gets device password pushes. Device-facing entry points are being gathered under SdkFacade. PushHelper already calls SdkFacade.setPushTokenType, and EncryptUtil describes SdkFacade.init. So the listener type moves to SdkFacade.DeviceChangeListener. Because the method is an @Override, the parameter type has to match what DeviceManager declares. That interface probably changes alongside, which I still need to confirm.

The fix is to swap the import and the parameter type. I don't want to wrap the old type in an adapter, because that keeps two listener types alive. The method body stays as it is: failures are still only logged and never reach the listener, and I'm not changing that here. I still need to check that the new interface has the same callback methods the body calls on listener. I also need to find other implementers and callers of DeviceManager. A test should register a listener, push a dynamic password, and check that the listener is notified.